The room info manager has fallen out of step with the rest of the live-room code. It still types the room user with the old bean, imports the link-state reporter from its old package, and on room reset calls the old player, cache and gift helpers instead of the ones the room now uses. Callers also have no way to read the anchor's avatar, or to update the live flag in the preload info once it changes. The manager should build against the current classes, and a room reset should clear the state those classes hold.

Today getToken2 reads getShowMessage().getUser() into a UserInfoBean. The show message probably hands back a UserRoomBean now, so the local needs that type. The null-when-empty behaviour stays as it is: no message, no user, or an empty token all yield null. LinkStateReporter has to be imported from app.preload instead of linkstate. Those are wiring fixes, not behaviour changes.

The reset path is where behaviour matters. It calls resetDefaults, clears ExitHelper.isExiting, and then resets a player, the blur background, a cache, the pcar notifier, the link-video publish state and a gift manager. The player the room actually uses is InstanceMediaPlayer, so that is the one to reset. Clearing CacheManager does not belong here, and other code is moving off it too: the IM input fragment now clears GalleryPick instead. What the room keeps is a recycledViewPool, which is probably a field of this manager. I'll clear that, but only after a null check, because reset can run before any list has set the pool. The gift state that outlives a room is in HeadLineGiftManager, so I'll call its clearInstance. I'm leaving the rest of reset, including the userSex assignment, as it is.

Two small accessors are missing. getAnchorAvatar mirrors getFsName2 and gives "" when the show message or the anchor is null, so views can bind it without null checks. setLive2 pairs with getLive2 and writes into the preload info. I'll make it do nothing when getPreLoadInfo() is null rather than create one. getLive2 already returns 0 in that case, so a write that goes nowhere reads back as "not live", which matches the current reading.

Tests should pin down the following. getAnchorAvatar returns "" with no message and with no anchor, and returns the avatar otherwise. setLive2 followed by getLive2 round-trips when preload info exists, does not throw when it is absent, and getLive2 then still reads 0. getToken2 returns null, not "", for an empty token. Reset runs with a null recycledViewPool, and empties the pool when one is set. The callers of the old player and gift helpers elsewhere in the project still need a look.